The shared class that supplies the event keys, bundle keys, suggestion keywords and dialog texts has an unclear name, `k_2`. Call sites also reach it two ways: some import it from `app.startup2`, others use a fully qualified `q.x.x.k_2`. Readers of the search screen, the subscription dialog, purchase handling and the voice newsletter detail screen cannot tell what this class is. They also cannot tell whether both forms mean the same thing. I want one descriptively named class in `app.startup2`, referenced the same way everywhere. Every screen must keep behaving exactly as it does now.

Right now `SearchFragment` imports `app.startup2.k_2` and calls it for everything that depends on a key. `onResume` registers the fragment with `EventBusHelper` under `k_2.mss()`, and `onPause` removes it under the same key. `onEvent` acts only when the identifier `contentEquals` `k_2.mss()`. It then passes `data.toString().toBoolean()` to `ConnectionManager`, so only "true" in any case means connected, and a null payload reads as offline. The fixed suggestion list is built from nineteen `k_2` calls, starting with `qbz()`. `onSearchSuggestion` compares the keyword against `k_2.qbz()`. On a match it writes an int 0 under `uwg()` and the `dxc()` value under `bas()` into `BundleStore`, then navigates to `R.id.home`.

The problem is not behaviour; it is the name. `k_2` tells a reader nothing. Other files make it worse by writing `q.x.x.k_2.…` inline, while this file and the voice newsletter screen import it from `app.startup2`. I want one name, `StartupHelper`, in `app.startup2`. Every caller should point there, either through an import or a fully qualified reference to that package.

I'm renaming only the class and leaving its accessor methods (`mss`, `qbz`, `uwg`, `bas`, `fvg`, `hgq` and the rest) untouched. Renaming each accessor would touch many more lines across many files. Each accessor would also need its own check of what it returns, which mixes a readability change with a semantic one. I'm also not adding a typealias to keep `k_2` alive, because that would leave both names in circulation, which is the confusion I'm trying to remove. Swapping the calls for inline constants is out too: it would duplicate values that now live in one place.

The pairing of keys is the part that must not drift. The listener add in `onResume` and the remove in `onPause` must use the same `mss()` key, or the fragment keeps getting connectivity events after it pauses. The same holds in the subscription dialog, where `onEvent` also filters on `mss()`. In the voice newsletter screen, `onEvent` filters on `xik()`, the same key `onResume` registers. The `qbz()` special case only works if the suggestion list and `onSearchSuggestion` draw from the same accessor. The horoscope banner callback writes `uwg()` and `bas()` into `BundleStore` before navigating, just as the search suggestion path does, so those keys need to stay the same too. Because I'm changing only the receiver and not the method names, all of these stay aligned as long as every call site moves.

Beyond this file, I have to update the `app.startup2` imports and every `q.x.x.k_2` fully qualified use. That covers the subscription dialog, the horoscope banner callback, purchase search click handling, `MagazinesFragment` and the voice newsletter screen, plus whatever else refers to the old name. The class itself has to be renamed and placed in `app.startup2`. Whether `q.x.x.k_2` is a separate declaration or the same one still needs a look; if it is separate, it has to be folded in so no second copy lingers. A project-wide search for `k_2` after the change should return nothing.

A compile-clean build is the first check. Beyond that, a test should confirm that `onSearchSuggestion` with the `qbz()` keyword puts 0 under `uwg()` and the `dxc()` value under `bas()`, and navigates home. It should confirm that any other keyword takes the other branch. It should also check that an event under `mss()` with payload "true" marks the app connected, while null or other text marks it offline. Finally, it should confirm that after `onPause` the fragment no longer receives `mss()` events.